On the colouring page, once the reset button has been tapped and has faded away, it does not come back when the user drags or pinches the picture. They are left zoomed or panned with no way to return to the whole picture. After any drag or pinch, the reset button should reappear and work again.

Right now `getCanvasInfo()` in `PaintCanvasView` returns null unless `config.animating` is set. Its doc comment already says it hands back one shared mutable `CanvasInfo`, with the translation taken from the first `EditCanvasView`'s matrix and the scale from `mCurrentScale`. I suspect the code that decides whether the reset button shows reads this info. After a reset the canvas is no longer animating, so it gets null and never sees the new offset or scale from a drag or pinch, and the button stays hidden. This is an inference; the callers of `getCanvasInfo()` still need a look. My plan is to drop the animating guard so the method returns null only when there is no `EditCanvasView` child, and to update the doc comment to match. I prefer this to adding a special case in the gesture handling. Any caller that relied on getting null while idle has to be checked, because it will now get real data.

The test needs to pin down the full cycle. It taps reset and waits until the button has alpha 0 and is disabled. It then does a drag, and separately a pinch. After each one it expects the button back at alpha 1 and enabled. Tapping it again must leave the edit child idle, which shows the whole picture, and the button must hide once more. Running both gestures in one loop proves the hide-and-return cycle repeats, not just the first time.